The Infinity VT100 terminal code compares against raw VT100 characters and escape strings written inline: style letters, line-drawing characters, arrow and function-key sequences. These magic literals are hard to read and easy to get out of step with each other. Express them through shared, named terminal constants so their meaning is clear and each value is defined once.

In InfinityVt100TextParser, each character of the line-style string picks a color. 'N' gives 0, 'B' gives 6 and 'R' gives 4. The line-drawing characters '-', '|', 'l', 'k', 'm' and 'j' give 8, and anything else gives 7. Only a one-line comment explains those letters. The controller and InfinityUtil have the same problem, with raw escape strings such as "\33[D" and "\u001b6". The controller already takes CURSOR_PAGE_DOWN from Vt100Const, so I'll move all of these literals into that class and refer to them by name.

For the parser, I'll import Vt100Const and compare against NORMAL_TEXT, BOLD_TEXT, REVERSE_TEXT, HORIZONTAL_LINE, VERTICAL_LINE and the four corner constants ULC, URC, LLC and LRC. The mapping must not change. Each constant has to be a char holding the same letter as before, or the equality checks silently stop matching. The color numbers stay as they are. A test should feed a style string containing each letter plus an unknown one, and check that the colors come out as 0, 6, 4, 8 and 7.